Our generated view-binding classes look up child views through three different project-local helpers in app.parcel2, all taking the ID first: ViewBindings.findChildViewById, j0_2.g (a name whose meaning is unclear) and ViewLookup.findChildView. Three names for one lookup make the binding code hard to read and tie every binding class to our own package. I want all binding classes to use the standard AndroidX lookup, androidx.viewbinding.ViewBindings.findChildViewById, so they read like ordinary view-binding code and match what library users expect. Which views get checked, and what happens when one is missing or has the wrong type, must stay the same.

Each binding's bind method works the same way. Inside a block labelled missingId, it sets id to a resource ID and fetches that view from rootView through a helper. It casts the result to the declared type and breaks out of the block if the result is null. The order of those checks decides which missing ID gets reported. The only thing that differs between files is the helper. CellShopBioBinding and CellHomeFlipListBinding call app.parcel2.ViewBindings.findChildViewById(id, rootView). PhotoGalleryBinding and NavigationBarBinding call j0_2.g(id, rootView). FragmentBookDetailBinding calls ViewLookup.findChildView(id, rootView). They all do one job under three names, all with the ID first.

I could settle on one of the local helpers and rename the other call sites to it. That would still keep a private copy of something the library already provides. Most of these classes already implement androidx.viewbinding.ViewBinding, so the AndroidX view-binding artifact is probably on the classpath already. Its ViewBindings.findChildViewById(View rootView, int id) is the call view binding itself emits. So I'll switch every call site to that and replace each app.parcel2 import with androidx.viewbinding.ViewBindings. CellShopBioBinding is declared without implementing ViewBinding. I should still check that its module pulls in the artifact, rather than assume it.

The main risk is the argument order. The library takes the root view first and the ID second, the reverse of all three local helpers. The types are View and int, so a call left unswapped won't compile, and the compiler will catch any site I miss. Behaviour is the subtler issue. The library version returns null when rootView is not a ViewGroup. Otherwise it searches the root's children, not the root itself. I need to confirm that each local helper behaved the same way, especially about matching the root view. NavigationBarBinding already takes navigationBarContainer by casting rootView directly and never looks it up, which fits child-only semantics. Any binding that does look up its own root ID would need attention. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than taking the missing-ID path. The uncast cell_margin_view in CellHomeFlipListBinding can still be any View. The order of checks doesn't change either, so the first absent ID is still the one reported.

Beyond the files I'm editing, every other binding class that imports from app.parcel2 needs the same edit. Once no reference remains, the local helper classes may be dead and can be removed, but I'll search the project for other callers before deleting anything. Build or ProGuard rules that mention those classes need a look too.

A test should inflate a few of these layouts, including CellShopBioBinding and NavigationBarBinding, call bind, and assert that every field is non-null and the right type. It should then take a layout with two views removed and assert that the reported missing ID is the earlier of the two in check order. A layout whose view under a bound ID has the wrong type should still throw ClassCastException. Finally, the test should pin down what happens when the root view itself carries one of the bound IDs, so any change from child-only lookup shows up.